When a user picks a widget from the widget picker and the system asks whether the launcher may bind it, refusing should leave the home screen unchanged. Today a refusal can still go on to create or place the widget as if permission had been granted. The launcher should only finish adding a widget when the user actually accepts. A test should cover the refusal.

In WidgetManager's activity-result handling, once a pending widget is found, the `when (requestCode)` dispatch runs straight away, for example calling finishWidgetCreation on REQUEST_CREATE_APPWIDGET. Only afterwards does the code read EXTRA_APPWIDGET_ID from the result and check that it matches pw.appWidgetId and that resultCode is RESULT_OK. So a cancelled bind or configure result probably still moves the flow forward. I will read appWidgetId before the dispatch and guard the `when` with the same condition: a valid id, equal to the pending id, and RESULT_OK. The later success/cancel check can then reuse that variable. I prefer this to adding RESULT_CANCELED branches inside each case, because one guard covers every request code. A cancel with null data gives -1 and fails the guard as well.

For the test in WidgetTest, I install a widget app, open the picker and click the Notes row. I assert that the next activity started for result is ACTION_APPWIDGET_BIND, send back RESULT_CANCELED with null data, and then assert the current feed has no current entry, meaning no home widget was added. That needs the Activity and assertFalse imports.